The three-argument layout callback in the chat package still uses the old composition, function, stacking, modifier, tag and entry types. The rest of the chat code now passes the current composer and model types into these callbacks, so this class no longer lines up with its callers. Its casts can fail at runtime, or it no longer compiles against the interfaces it has to implement. The callback should accept the types its callers pass. Its behaviour must stay the same: the remembered action buttons on one branch, and the tagged-action dispatch on the other.

LayoutLambda picks a branch by `kind`. For kind 0 it casts `arg1` to a `StackScope` and `arg2` to a `ComposeSession`. It checks whether the captured `SessionController` changed. It then remembers a `ClickAction(controller, 1)` for `ActionButtons.render` and a `ClickAction(controller, 2)` for `ActionRow.render`. Each action is recreated only when the controller changes or when the slot still holds the `ComposeConstants.EMPTY` marker. For every other kind it casts the arguments to `TagInfo`, `EntryItem` and `String`, and dispatches a `TaggedAction` on the captured value, cast to `ChatViewModel`.

The trouble is that these types no longer match what reaches the callback. Neighbouring code such as SessionSyncFlow already takes its empty sentinel and `SentinelType` from the `k1` package, uses `w1.r_2` as the modifier type, and calls `updateRememberedValue`. So the composer, the sentinel, the zero-argument action type, the modifier and the tag/entry values all have to move to the current types. The class should implement `Function3`, cast the composer to `Composer`, and compare against `ComposerEmpty.EMPTY` typed as `SentinelType`. The actions are handed on as `Function0`, and the modifier becomes `r_2`. The scope type `p0_2` has an unclear name, but it is what callers hand in.

I could keep the old types and put adapters around them, but the casts sit directly on the arguments, so an adapter would still receive the new objects and throw. Retargeting the types is the only change that keeps the casts valid. The remember logic, the render flags (0, 1, false and 6) and the `Dimensions.standard` padding all stay exactly as they are. Two things still need a look. First, `ComposerEmpty` comes from `runtime` here while `SentinelType` comes from `k1`, and I need to confirm those agree. Second, the `TaggedAction` constructor has to accept `AuthConfig` and `ChatModelInfo`. `ActionButtons.render` and `ActionRow.render` also have to take the `Function0` and `r_2` parameter types.

The edge cases stay as they are. A non-zero kind whose captured value is not a `ChatViewModel` still throws on the cast, and the `Integer` third argument still goes through `getClass()`. A test should cover kind 0. On first composition it should store two distinct `ClickAction`s. It should reuse them when the controller is unchanged and rebuild both when the controller changes. For the default kind, a test should confirm that one `TaggedAction` reaches the view model, carrying exactly the tag, entry and text it was given.